The view classes this factory wires up now expose their callbacks as Kotlin properties rather than Java-style setter methods, and the layer navigation bar's bind-availability check expects a Kotlin function returning a Boolean. The factory still calls the old setters and passes the raw callback object, so it no longer matches those views. It also reaches the debounced-click helper through a static utility, which makes it hard to swap in tests. The factory should wire every panel, popup and bar to the same handlers as before, in the form the views expect.

The factory builds a view per index and attaches handlers. The color popup's list gets the popup's current onItemClick through setOnItemClick. The observer camera panel gets its value-change and default-perspective callbacks through setters. The layer tool view gets setOnLayerToolClickListener, and the camera selector gets setSelectCameraListener and setOnExpandListener. The VIP hint view is debounced at 600 ms through EffectUtils, and the navigation bar's checker goes straight into setCheckLayerTypeBindAvailable. These setters probably no longer match the views, whose callbacks are now properties.

Most of the fix is mechanical: assign onValueChange, onDefaultPerspectiveClick, onLayerToolClickListener, selectCameraListener and onExpandListener directly with the same handler instances and the same fragment and action indices. Two spots need more thought. For the color list, reading colorPopup.onItemClick back is indirect. The comment says the list takes the handler assigned just above, and a later reassignment does not reach it. So I give the list editorFragmentAction2 directly, which is probably the object just put on the popup. I need to confirm that, so the list keeps the same handler it gets today. For the navigation bar, the property wants a Boolean-returning function, so I wrap the EditorActionCallback in a lambda that calls result(it) and casts to Boolean. A result that is not a Boolean would throw, so I need to check what action 3 returns.

For the debounce, I route the call through a clicks collaborator the factory holds, not the static EffectUtils. The 600 ms window and the EditorActionCallback(fragment, 17) finisher stay as they are. Wherever the factory is built, that collaborator must be supplied, and I still need to check those construction sites. The comment about children drawing outside the 76 x 32 dp bounds and the setClipChildren(false) call stay unchanged.

A test should pin down a few things. The color list's handler is the same instance placed on the popup. The navigation bar's check returns what action 3 yields. The hint view's click goes through the supplied debouncer with 600 and the expected finisher.